The scanner callbacks, including RunOPlusSingleAppCallback, are written against the opaque types ab2 and ca6 when they are really ordinary one-argument functions returning nothing. That makes them hard to read and ties them to unclear names. They should be expressed with the standard Kotlin function and Unit types, with their behavior left exactly as it is.

RunOPlusSingleAppCallback implements ab2<h25?, ca6>. Its invoke measures the time elapsed since myScanStart, reads the risk-label size from the event, logs, and always counts down oplusScanLatch so the waiting thread is released. It then returns the singleton ca6.a. Structurally, ab2 is a one-argument function type and ca6.a is its "no value" result, which is what Function1 and Unit already express. Since the surrounding code passes these callbacks where Kotlin lambdas would fit, I'm switching the supertype to Function1<h25?, Unit>, returning Unit, and dropping the two imports. h25, w44 and x15 stay as they are because their meaning is still unclear.

The body must not change. The countdown still runs on every path, null event included, and the timing and logging stay the same. The same substitution has to happen together in the sibling callbacks: the single-file callback, InitEngineCallback, InitEngineLogger, the CloudConfigManager subscription signature, and PropertyAccessor. Otherwise call sites that mix the two types could fail to compile, so those probably need a look. A test should check that invoking the callback with a null event and with a populated event both count the latch down exactly once.